The attack-target check in `SlimelinEntity.method_6178` tests each target type with `instanceof` and then repeats the cast on the next line or inline. This is noisy and easy to get wrong. It should read cleanly, and its targeting behaviour must stay exactly the same.

Right now `method_6178` rejects `class_1548` and `class_1571` targets outright. For a `SlimelinEntity` target it returns true if that slimelin is untamed or has a different owner. It returns false for two players when the owner's `method_7256` check against the target fails. It also returns false for a `class_1496` whose `method_6727` is true. Otherwise it allows anything that isn't a `class_1321`, or a `class_1321` that isn't tamed. Every branch checks the type and then casts again by hand: a separate local for the slimelin, and inline casts for the player, horse and tameable cases.

I'll switch each branch to Java pattern matching (`instanceof Type name`) and leave the conditions and return values alone. In the last branch the binding appears under a negation, `!(target instanceof class_1321 tameable) || !tameable.method_6181()`. The binding is only in scope on the right side of `||`, where the instanceof is known to have succeeded, so it compiles and short-circuits just as before. The project needs Java 16 or later for this, which I should confirm in the build settings. A test should cover each branch: creeper, ghast, own and foreign slimelin, two players, a horse for which `method_6727` is true, and a tamed versus untamed tameable. All results should match the current ones.